Storage's public delete method is named deleteFileOrFolder2. The trailing "2" tells callers nothing, and it reads like a leftover variant instead of the one delete routine. It should have a plain, descriptive name, with every caller still deleting files exactly as before.

Right now Storage.deleteFileOrFolder2 deletes the path under the internal files root (the "/Android/data/ru.yandex.blackwolf/files" subfolder of getInternalFilesDir()) and under getCurrentDir(), then drops the entry from the index with removeEntry. That is the full "delete a file or folder" operation, so the suffix says nothing. Renaming it to deleteFileOrFolder is a pure rename: the body stays untouched. Before doing it I still need to confirm that Storage has no other deleteFileOrFolder overload taking a String. If one exists, the rename would clash with it or silently change which method the callers reach.

Every call site has to move with the rename. These are deleteFile(FilePath) inside Storage, StorageSyncHandler.storeItem, MarkOfflineCommandHandler when removeLocalFiles is set, and the invalid-cache paths in DownloadFilesAction and StartDownloadFileCommand. Any other references, such as reflection or tests, probably also need a search. A test only needs to confirm that the renamed method still removes the file from both roots and removes the index entry.